The search screen ignores the app's design system. Its text uses Compose's default typography rather than the app's type roles, so result titles, metadata, recent-search entries, the tips card and the result count all look the same and don't match the other screens. The query field and the genre chips keep stock Material colors, which clash with the themed palette: the wrong accent on focus, and a selected chip that doesn't use the accent. The search screen should look like home and the grid screens, with the same text hierarchy and theme colors for the field and chips.

Today `SearchContent` sets only a color on each `Text`, taken from `ThemeLocals.c.current` through `themeColor`. The style is never set, so every label falls back to the default typography. The recent-search row, the tips heading and body, the result count, and each result's Farsi title, English title with year, and kind label all render at one size and weight. Only the color separates them. The `OutlinedTextField` and the `FilterChip`s get no colors at all, so they take them from the Material color scheme, not from the app palette.

The cause is plain: this screen never uses the design tokens for type. The same work is under way on the other screens. `MainContent`, `RowHeader`, `Failure`, the continue-watching card and `PagedGrid` are moving to `ThemeLocals.d.current.<role>.style`, with roles named screenTitle, title, cardTitle, body and meta. Search should follow the same rule so it looks like the rest of the app.

For type, I match each label to a role by its purpose. Primary labels on text1 get cardTitle: a result's Farsi title, a recent query, and the tips heading. Secondary prose on text2 gets body: the "recent" header, the tips text and the total-results count. Tertiary info on text3 gets meta: the English title with year, and the kind label. I keep the current color on every label and only add the style. That way the text hierarchy comes from the tokens while the palette stays the same.

For the controls, I could wrap the screen in a `MaterialTheme` with a custom color scheme. But the project already passes colors by hand through `themeColor(colors.x)`, and a scheme override would change every Material component under it. It is simpler and more direct to pass `OutlinedTextFieldDefaults.colors` and `FilterChipDefaults.filterChipColors`. For the field, text is text1, the placeholder is text3, the focused border and cursor are accent, and the unfocused border is line. For the chips, an unselected label is text2, and a selected chip has an accent container with an onAccent label. Any slot I leave unset still takes the Material default. That includes the unselected chip container and the disabled states. I accept that for now. I don't change the text inside the "clear" `TextButton` in this pass.

Some edge cases. Long English titles still join with " · ", and titles with no year show no separator. Nothing in the result column clamps lines, and giving it a style doesn't change that, so a bigger cardTitle may wrap more than it does now. I should check this on a narrow screen. The placeholder color matters only while the query is empty, and both the focused and unfocused states need it, so I set both. Right-to-left layout is unaffected, because these changes add no new alignment or padding.

To test this, a Compose UI test or screenshot test should cover the rendered state. A result row's title should use the cardTitle text style and its metadata the meta style. A selected genre chip should show an accent container with an onAccent label, and an unselected chip a text2 label. The focused field should show the accent border. Two screenshots, one idle with recent searches and tips and one with results, would catch any later drift.